The pose-by-pose screen, which shows twelve numbered steps and displays a step's large image, title and description when its thumbnail is tapped, keeps its views in fields called im, os1 and tr1. These names say nothing about what they hold, so anyone reading or editing the tap handler has to keep looking back at onCreate to work out which view is the title and which is the description. I'd like the fields named for what they show, with the class comment updated to match. Nothing visible on screen should change.

Right now the activity declares one ImageView field and two TextView fields, im, os1 and tr1. In onCreate, tr1 is bound to R.id.textView, os1 to R.id.textView2 and im to R.id.selected1. im is then set to the dak drawable so the large view matches step one before any tap. The click handler switches on the tapped view's id. Each of the twelve cases sets an image on im, a numbered Hindi title on os1 and a description on tr1. The class comment repeats those names when it says the title goes "in os1" and the description "in tr1". It is unclear what os1 and tr1 were meant to abbreviate. From the code, os1 always carries the step title and tr1 always carries the explanatory text.

This is purely a naming problem. The same short names are repeated twenty-four times in the tap handler, and twelve more calls go to im, so a mix-up between title and text is easy to make and hard to spot. Other screens in the project are getting the same treatment: the laughter screen's yoga and yoga2 locals are becoming titleView and benefitsView, and the splash screen's timer becomes splashTimer. I want this screen to follow the same style.

I'll name the fields by their role on screen rather than by layout id or type: stepImage, stepTitle and stepText. The layout ids textView, textView2 and selected1 are just as uninformative, and renaming them would be nicer. But that means editing the layout XML and anything else that looks those ids up, which widens the change. So I'll keep the ids and change only the Java field names, leaving each findViewById lookup pointing at exactly the same id as before. The class comment has to change with the fields, otherwise it keeps describing names that no longer exist.

I need to be careful about what the rename must not touch. Every string passed to setText, with its odd leading newlines, trailing spaces and stray periods, stays exactly as it is. The drawables stay the same too, including steps nine to twelve reusing the images of steps six, five, four and two. The order in onCreate also stays: stepText is bound first, then the interstitial is created and loaded, then stepTitle and stepImage are bound. The opening toast and the "last step" toast on the twelfth case are unchanged. The interstitial field and its methods don't use these views, so they need no change. The fields stay package-private as they are now. I should still search the project for anything else that reads im, os1 or tr1 from outside the class. That seems unlikely for an Activity's fields, but since they aren't private it needs a check before I'm sure the rename is complete.

Each of the twelve cases needs its three calls switched over. Missing even one would not compile, so the compiler will catch any use I miss. The risky mistake is swapping title and text during the edit. That would still compile, but it would put the description in the title view.

There is no behaviour to test beyond "same as before". A check for this would tap each thumbnail from image1 to image12. For each one it would confirm that R.id.textView2 shows the numbered title and R.id.textView shows that step's description. It would also confirm that selected1 shows the expected drawable, and that selected1 shows dak before any tap. Those checks pin down the mapping between fields and ids, which is exactly what a careless rename could break.